The bridge class triggers compiler and lint warnings: the permission list in fetchLocation is a raw ArrayList, it needs an explicit cast when turned into an array, and the image-scaling math is cluttered with float casts that add nothing. As part of a project-wide cleanup of redundant casts, these warnings should go away without changing how permissions are requested or how images are scaled.

In fetchLocation, the list of missing permissions is a raw java.util.ArrayList. Every add is unchecked, and toArray has to be cast back to java.lang.String[] before it goes to ActivityCompat.requestPermissions with request code 3. If I give the list the type parameter String, the typed toArray overload returns String[] directly and the cast can go. The permissions collected and the request stay exactly the same. This matches the cleanup in the activities, where the casts on findViewById are being dropped.

In the scaling block, the comparison of height against sqrt and the division sqrt / height already promote height to float, because sqrt is a float, so those casts are pure noise. The multiplication inside Math.sqrt needs more care. Dropping the cast on height only keeps the result identical if AppConfig.maxImageSize / width already yields a float. If both are ints, the product would become int arithmetic and could overflow. I still need to check the declared types of maxImageSize and width before relying on this. A test should pin down the output size of a sample image, such as the 2000x1000 case described in the comment, both before and after the cleanup.